Screenshots taken of an activity's window can show views in a mid-animation or start-of-animation state even when their view animation has already ended. The captured PNG should match what the display's last frame would show, so that tests comparing screenshots see the finished animation state.

Right now screenshot takes the decor view, creates an ARGB_8888 bitmap sized to it (at least 1×1), and calls root.draw on a canvas. A View keeps a reference to its Animation after it ends, and drawing through the normal path re-applies that animation's transformation. In this offscreen draw there is no real frame loop to finish it off, so an ended animation can still leave its mark on the bitmap. The fix is to walk every view under the root, using the existing views helper that probably collects descendants, and call clearAnimation on any view whose getAnimation() reports hasEnded(). That matches what the display would have done on its last frame.

I do this per view instead of clearing a single animation once, because one Animation object may be attached to several views and each needs clearing. Animations still running stay in place, so in-progress states are still captured. A test should start an animation shared by two views, let it end, and check that the screenshot shows both views in their final state.